The screen that lists a document's articles talks to its list adapter through a type and members with unclear names: one-letter fields and methods whose meaning comes only from nearby comments. Other screens, such as wallpaper, recycle bin, recent and search, and the article drag callback, use the same adapter in the same opaque way, or through a separate article adapter type. I want every caller to use the list library's own binding adapter and view holder by their real, readable names. Behaviour must not change. The point is code that can be read and maintained without guessing what each field or method means.

Today this fragment gets its adapter from `androidx.activity.result.k_2.B(recyclerView)`, typed as `g7.e_2`. `insertArticleAfter`, `insertArticleBefore` and the selected-article lookup read its model list through a bare field `x` and fall back to an empty list when that is null. `setMultiCheckMode` reads the toggle state from `z` and the toggle callback from `j`, gets the count from `a()`, and then walks the items. When leaving multi-check mode, it goes through the positions, tests membership in `A` and calls `t(i, false)`. The comments carry all the meaning, and the comment on `setMultiCheckMode` even talks about `z` and `j`.

These members map one to one onto the binding adapter's public API: `getMutable()` for the list, `getToggleMode()`/`setToggleMode()` for the toggle state, `onToggle` for the callback, `getItemCount()` for the count, `checkedPosition` for the checked set and `setChecked` for unchecking. So I will declare the locals as `com.drake.brv.BindingAdapter` and call those names. I could instead wrap the opaque type in a small helper with readable accessors, but that adds a layer over a library class that already has the right names. Renaming at the call sites is simpler and matches what the other callers need. I will rewrite the doc comment and the unchecking comment in terms of the new names so they stop pointing at fields that no longer exist under those names.

The change has to keep behaviour exactly. The null checks on the model list stay, so an adapter with no list still yields an empty list and a position of -1 in the lookup. In `setMultiCheckMode` the current state is still read once before the comparison. If `onToggle` is null, the toggle state is left alone, while toolbars, the lock event and `checkMode` still follow `z`. The loop still recomputes `getItemCount() - 1` for each position to decide `isLast`. It passes `getToggleMode()` after the flip, so the callback sees the new state. Unchecking still boxes the position with `Integer.valueOf`, because `checkedPosition` holds Integer values.

Other files must move together or the build breaks. `ConfirmListener` keeps a holder whose model it reads. `WallpaperUI` inserts a header into the adapter's header list and then notifies a full data change. `WallpaperAdapterSetup` casts its receiver to the adapter. The recycle bin, recent and search click actions are `Function2` over the view holder and read its model. `ArticleDragCallback` uses its own adapter type with `locked` and `articles`; it should take the binding adapter and use `toggleMode` and `models` instead. I still need to check that `k_2.B` itself declares `BindingAdapter` as its return type, and that no remaining caller uses the old member names.

One thing needs care in the drag callback: "locked" becomes toggle mode. That means dragging is disabled while multi-check mode is on. That is probably what the old flag meant, given the lock event in `setMultiCheckMode`, but I want to confirm that nothing else set `locked` separately.

Tests should cover the following. With five items and a callback set, entering multi-check mode invokes the callback for every position with the new state, and only position 4 gets TRUE. With no callback, the toggle state does not change, but `checkMode` on the fragment still follows `z`. Leaving the mode calls `setChecked(i, false)` only for positions in `checkedPosition`. Inserting before or after with a null model list does not throw. The selected-article lookup returns -1 for an empty list.